The help dialog that compares a photo before and after cleaning is out of step with the rest of the cleaner. It declares its scan task with the wrong type, calls a loading-animation helper that has moved, and loads pictures through a call whose names are unclear. The result is that the dialog probably does not build against the current project. It should build, show the original picture from its file path, and keep its loading spinner running while the cleaning runs, just as the confirm dialog and the grid adapters do.

Today `HelpDialog` has a `task` field typed as `ImageCache`, yet the class imports `ScanTask` and works with scan results. The spinner is started through `AnimUtil.startLoadingAnimation`. `loadImage` calls a method named `a` on the image loader and wraps the path with `com.b.a.b.d.b.a_2.FILE.b`, and those names are unclear. The other dialogs and the adapters are moving to universal-image-loader's own API, and the animation helper now lives in `com.torrorex.photo.anim.AnimHelper`. HelpDialog has to follow, or it is the file that breaks the build.

I'm typing `task` as `ScanTask`, which is what the dialog actually holds. I'm starting the spinner with `AnimHelper.startCircleAnimation(context, loadingView)`. For images I'm calling `displayImage` with `ImageDownloader.Scheme.FILE.wrap(path)`, which is the same form `ConfirmDialog` uses. I'm keeping `ImageConfig.getPlainOptions()` as the options, so the look of the image should not change. The grid adapters also pass an `ImageSize` and an `ImageViewAware`, but I don't need those here: the dialog loads a single full-size image straight into an `ImageView`. Anything else in the class that relied on `ImageCache` members still needs a look once the field type changes.

The spinner contract stays as the comment describes it. It runs until message 4 arrives, or until message 5 arrives with a non-null value. A test should check three things: the before image loads from a `file://`-wrapped local path, the loading view is visible and animating when the dialog opens, and the dialog dismisses cleanly with the new `task` type.